Stock quantities in the barcode and counting screens behave as if they were whole numbers. A count of "2,5" entered with a Turkish decimal comma should land as 28.5 on the product, not be rounded or rejected, and the product screen should then show 28.5 under "Eldeki miktar". On a picking, the done quantities are probably rendered with a lira sign (the screen can show "0,00 ₺"). They should read as plain quantities, "Miktar: 1,00", on the Kalemler tab. Warehouse staff weigh and count partial units, and a quantity shown as money is misleading.

The tests assert a product's qty as a Java long: 24L after validating a picking with a backorder, -1L after cancelling a remainder, and 26L and then 29L after two counts. So the count path probably parses "Fiilen sayılan miktar" as an integer and writes a whole number back. That cannot hold a typed "2,5", which has to be read with the comma as the decimal separator. Separately, the picking scanned in the first test probably passes its line "done" values through the money formatter somewhere, which is where "0,00 ₺" would come from.

I want quantities handled as doubles from end to end. Parse the input with locale-aware decimals, store the double, and format it for display with the quantity formatter rather than the currency one. Rounding to an int at the boundary would hide the bug. Keeping longs and adding a separate fractional field would split the value in two. Once qty can be fractional, the tests should stop comparing against Long and compare number(...) as doubles. That covers 24.0 and -1.0 after validation, and 26.0 and then 28.5 after the counts. Going to 28.5 instead of the old 29 follows from typing 2,5 where 3 was typed before. The negative -1 case has to survive the switch unchanged. Other places that read qty as a Long (sync, listings, reports) probably need a look too, since they may cast.

The tests should pin down four things. The barcode picking screen contains no "0,00 ₺". The Kalemler tab shows "Miktar: 1,00" and "Miktar: 0,00" for the two lines. A 2,5 count moves stock to exactly 28.5. Opening "Beyaz Peynir 500 g" afterwards shows "Eldeki miktar" together with "28.5". That last check proves the fractional value reaches the detail view rather than only the stored record.